The island generator is out of step with the shared feature-placement base class that the other terrain generators are being moved onto. It still refers to the older cell grid type and uses older names for the base class's surface-marker helper, box fill and noise sources, so it no longer lines up with the consolidated base and its siblings. Bring the island generator onto the same vocabulary as the other generators. Its output must not change: for any seed, the islands, plaza, bridges, shrines and markers should come out cell for cell as they do today.

IslandGenerator extends FeaturePlacer and takes a CellGrid as its sink. Everything it builds goes through inherited helpers: addSurfacePoint to record surface markers at the spoke plateaus, the six points at radius 60 and the satellite centres; drawCube for the brazier plinths; and three noise fields, edgeNoise, surfaceNoise and detailNoise, for the rim wobble, top-surface relief and blob thickness. World-to-cell conversion is done everywhere through the static CellGrid.toCell.

The sibling generators have been settled on one shape. VillageGenerator3 now extends FeaturePlacer instead of Context and takes a World. VillageGenerator and TerrainBuilder2 call addSurfaceMarker and read numbered noise fields such as noiseA, noiseB, noiseC, noiseE and noiseF instead of descriptive names. World.toCell is already used for cell conversion in those classes. The island generator is the remaining one still written against the old names, so it has to follow, and the constructor must take a World to match what super expects.

The approach is a pure rename, with no reshaping of the generation logic. I could add private aliases in IslandGenerator that keep the old descriptive noise names, but that would make this file the odd one out again, and the point is for every generator to read the base class members directly. Each call keeps its arguments exactly: the sample coordinates, octave counts, scale factors and the 0.18, 1.6 and 4 multipliers all stay as they are.

The noise mapping needs the most care. The numbered fields are probably distinct seeded instances, so pointing a call at the wrong one would quietly reshape the terrain with no error. For this class, edgeNoise becomes noiseB, surfaceNoise becomes noiseA and detailNoise becomes noiseC. That is not a global rule. TerrainBuilder2 maps its own detailNoise to noiseB, so the old descriptive names were not used consistently across classes. Each generator has to be mapped by which instance it actually sampled, and I should check in FeaturePlacer which instance each old name used to refer to before trusting my mapping. The other renames are one-to-one: CellGrid.toCell becomes World.toCell, drawCube becomes fillBox and addSurfacePoint becomes addSurfaceMarker. I still need to confirm that World.toCell rounds the same way CellGrid.toCell did, because the bridge, hook-ring and shaft placement all depend on the exact cell index. The same goes for fillBox and drawCube covering the same inclusive range, or the brazier plinths shift by a cell.

Elsewhere I need a look at how IslandGenerator is constructed, since its caller must now pass a World. Any remaining uses of CellGrid, drawCube or the descriptive noise names in other generators not yet converted need the same treatment. Helpers this class calls unchanged, such as getBlock, setBlock, findSurfaceY, fillCylinder, spawnFeature and addHookRing, should keep their current signatures on the shared base.

For a test, the strongest check is a golden comparison. Generate the island world with a fixed seed and compare the full cell array, the spawned features and the list of surface markers against output captured before the rename. Any noise instance swapped by mistake would show up there, mostly along the rim and in the blob depth. The test should also check the number of surface markers from the spokes, the radius-60 ring and the satellites, and that the brazier plinth cells still hold material 16.